Deep links of the form "view=thematic&themeid=…" have no routing test. We want a test confirming that a theme link opens the share list screen for that theme, so regressions in thematic link routing are caught rather than silently landing users on the wrong screen.

RoutingTest already checks that various routed links land on the right fragment, such as the coupons screen with its tab layout showing four tabs and the second selected. Thematic links are missing from that set, so nothing guards the mapping from a "view=thematic" link to AllShareListFragment. I'm adding a test in the same style as its neighbours: reset BackendServer, then use JobRig.main with "view=thematic&themeid=104" and JobRig.fragment to assert that the resulting fragment is AllShareListFragment. That means importing AllShareListFragment from the account task module.

Resetting the backend first keeps the test independent of whatever earlier tests left behind. I'm only pinning down which fragment opens. Whether theme 104 is the one actually shown is probably worth a later check, but that depends on how AllShareListFragment takes its arguments, which I'd need to look up first. No production code needs to change for this.